PaymentManager sends the order's bonus, cash, cashless and card split with a "with promo" flag and a confirm flag. PaymentRequests has no entry point that takes those arguments. Payment requests also need to carry the session's auth token from ConfigManager.

Today `sendPayment` takes the four sums, then `sendOrder`, then `isPreAuthCard`. It reads its token through `ConfigManager.getToken()`. The session settings now live in ConfigManager, so I'll read `getAuthToken()` there; I still need to check whether any other caller of `getToken` remains. PaymentManager's call passes `withPromo` before `confirm`. Despite its name, `withPromo` is true for a Google Pay payment made ahead. It therefore has to become the pre-authorized card flag, and `confirm` marks the final submission, which is `sendOrder`.

Renaming or reordering `sendPayment`'s parameters would disturb its existing callers, so I'll add a thin public static method that keeps PaymentManager's argument order. It forwards to `sendPayment` with the last two flags swapped and documents the mapping. The swap is the easy thing to get wrong. A test should check that the built body has `sendOrder` equal to `confirm` and `isPreAuthCard` equal to `withPromo`, and that the request uses the auth token. Errors still come back as IOException from `sendPayment`.